The home screen's wave card shows its tempo and mood, but the shared string holder for the home screen has no entries for them. The screen cannot read those texts, including the accessibility description of the tempo. Both strings should be reachable alongside the card's label.

The class e88 holds one LazyProvider2 per home-screen key. Each is built with ScreenStringEntry.string around a ComposeStringResources index, in key order. akym_card_label is m0 at index 22 and app_lang is s0 with index -1. Nothing covers the card's tempo and mood, so the screen has no way to get those texts or the tempo's accessibility text. I'll add akym_tempo_a11y as o0 at index 24 and akym_tempo_mood as p0 at index 25. They go between m0 and s0 so the members keep following key order, as the class comment promises, and that comment should name the new akym_tempo_* group.

Index 23 is skipped. I need to check that 24 and 25 really line up with those keys in the resource table and do not collide with another entry. A test should resolve o0 and p0 and check they return the tempo-a11y and tempo-mood texts, not the neighbouring card label. The code that draws the card probably also needs to read these members, and that still needs a look.